The song details bottom sheet should build its content with the shared themed-content lambda instead of a separate one. Right now that lambda cannot take what the sheet hands it. Several of its parameter and field types do not match the sheet's values: the pager state, the card and favorite shapes, the two colour animations, the details holder and the song source. In two places its own constructor and fields already disagree. The goal is for the sheet to pass its values straight through, with matching types, so the details sheet compiles and renders from the same lambda.

ThemedContentLambda2 is a Function3 that stores about thirty captured values in fields, in the same order as its constructor parameters. The types no longer line up. The constructor takes a DefaultViewState for viewState, but the field is declared as ViewState. The constructor takes a ValueHolder for prefs, but the field is an AnimatedFloatState. Those assignments only hold up if the types happen to be related, and probably they are not. Beyond that, the lambda now has to serve as the content of the song details sheet in AppUtils2, which currently builds a DetailsSheetContent with the same long argument list.

Matching the caller's arguments to the slots by position shows what each slot must accept. The first slot is pagerState, so viewState has to be g87. Slots four and twelve are cardShape and favoriteShape, so border and icon become CornerShape, and so does labelRole, which also carries a shape. containerColorAnimation and contentColorAnimation go into padding and disabledAlpha, so both become eo9. details lands in prefs, which becomes a ValueHolder on both the field and the constructor. labelStyle becomes SongSource. Everything else keeps its current type: elevation stays a float, the Function0 callbacks stay Function0, context stays Context, and the CornerRadius and ValueHolder slots near the end are unchanged.

I could rename the fields to match what they now hold, for example cardShape instead of border. That would touch every read in invoke and spread the change well beyond the types. I am keeping the names and the order for now, because the constructor comment promises that parameters follow the fields, and reordering would break the caller's positional list. Adding a second constructor that converts the old types is not an option either, because there is no sensible conversion from a padding value to a corner shape.

What else needs to change: the AppUtils2 call site switches from DetailsSheetContent to ThemedContentLambda2. Every read of these fields inside invoke still needs a look, because code that treated border as padding or padding as an animated float must now use the new types. Any other place that constructs ThemedContentLambda2 has to pass matching values too. A test should open the details sheet for a song and confirm four things: the card and favorite shapes are applied, the colour animations drive the container and content colours, favorite, queue and playlist clicks reach the right callbacks, and the summary string appears.